In EnterRoomTest, the test that opens MainActivity builds the activity by hand. It then has to drain the storage-permission request that MainActivity fires at start, using a bare loop over the next started activity. That is boilerplate other tests avoid. This setup should match the rest of the suite, so that only intents from the test's own actions remain to check.

Right now the test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). MainActivity starts a storage-permission request as it comes up, so that intent sits in the started-activity queue. The test works around this with an empty while loop that calls getNextStartedActivity() until it returns null. That only covers the symptom. Any other test that builds MainActivity by hand needs the same loop, and a reader has to guess why an empty loop is there. The shared Ui helper already opens activities for other tests, and Ui.start is used elsewhere with intents. Its (Class, extras) form with null should probably give a MainActivity whose start-up permission request has already been dropped. I still need to check that it really discards that intent, because the offline check that follows must see no stray started activity.

With that in place, the drain loop goes, and so does the Robolectric import, which nothing else in the file then uses. The clock, network, live-tab click and refresh wait all stay as they are. The test should still show that, offline, tapping entry only shows a toast and opens nothing. If a leftover permission intent gets through, that check breaks, so the test needs no new assertion to pin this down.